The play service that manages the cart will not build as it stands. It refers to its LiveData, sparse-array and RxJava types through short, unclear names and calls one-letter methods on them, so no one can read or maintain the cart logic. The screens that bind to the service also expect property-style access: `service` on the binder, `selectedPremiseSet`, `availablePremiseSet` and `isRemainFailed`. Those screens do not match the service either. The service should use the real library types and expose these values as properties. Cart behaviour must not change.

Today the service imports `androidx.lifecycle.t`, `d.e.d_2`, `f.a.q`, `f.a.s` and `f.a.x.b_2`. It calls methods such as `l`, `m`, `c`, `j`, `p`, `k`, `q`, `g` and `n` on the selection map, and `c`, `f`, `w`, `a`, `o` and `q.i` on the Rx chains. These names are unclear, and the code around them is hard to follow. The logic itself is sound, though. It adds premises keyed by `pid`, clears the selection on reload, notifies observers, refreshes remaining counts, and uploads the cart while guarding with `playCartUploading`. So the job is to restore readable types and calls without changing any control flow.

How each call is used tells me what it is. `selectedItems` is keyed by `it.pid`, a Long, and is walked by index with a key and a value at each position. That makes it a `LongSparseArray`. Mapped onto it, `l` is `put`, `m` is `putAll`, `c` is `clear`, `j` is `isEmpty`, `p` is `size`, `k` and `q` are `keyAt` and `valueAt`, `g` is `get`, and `n` is `remove`. `playOption` has `.value` read and assigned, so it is a `MutableLiveData`. On the Rx side, `uploadCart` returns something built from an error factory or from `run().map`. It is consumed with a transformer from `RxUtils.singleNetworkIO()` and a finally block. The observer has `onSubscribe`, `onSuccess` and `onError`. That is `Single`, `SingleObserver` and `Disposable`, with `compose`, `doFinally`, `subscribe`, `map` and `Single.error`. I keep the stray `keyAt(index)` calls whose results go unused, so every loop stays the same.

For the public surface, `selectedPremiseMap` is already a Kotlin `val` with a getter. Callers elsewhere are moving to `selectedPremiseSet`, `availablePremiseSet`, the binder's `service` and the `isRemainFailed` property. I could keep `getSelectedPremiseSet()` and the other getters and adjust each caller instead. However, making the binder accessor, `selectedPremiseSet` and `availablePremiseSet` computed properties matches `selectedPremiseMap`. It also reads naturally from Kotlin call sites. Each getter still builds a fresh set from a fresh copy of the map, so callers can keep iterating while the service mutates `selectedItems`.

Several edge cases need care. The doc comment on `uploadCart` says every guard fails without setting `playCartUploading`, and only the final branch sets it. Every caller must therefore reset it inside `doFinally`, because `doFinally` runs on both success and error. The comment now names `doFinally` instead of the opaque letter. The city-switch path also clears and reloads the cart inside that same `doFinally`, and the ordering there must stay intact. The `isEmpty()` checks drive both `refreshRemain` and `onPremiseClear`. Inverting one by mistake would either spam remain requests or never report an empty cart. Whether the project's androidx collection version provides `isEmpty` and `putAll` on `LongSparseArray` still needs a look.

Callers have to follow. `PlaySelectListFrag` needs `.service`, `selectedPremiseSet` and `selectedPremiseMap` as properties. `PlaySelectFrag` reads `availablePremiseSet` and `isRemainFailed` without parentheses. `PlayCartFrag` calls `removeList` and `uploadPlayOption` with `needRefresh` and `updateCart`, so those names have to line up with this service. Any other binder users probably need the same sweep.

A test should pin down several behaviours. Adding premises marks each one as in the cart and selected, and makes `exist(pid)` true. A reload replaces the old selection instead of merging with it. Removing the last item fires `onPremiseClear` for each observer. `selectedPremiseMap` returns a copy that does not change when the service later removes items. After an upload fails because a guard rejects it or the save errors, `playCartUploading` is false again, so the next upload is not refused with the "saving" error.